In ConfigPresenter, the flag that tracks whether a coupon amount is applied is called `dirty`. The name says nothing about its meaning, so readers of setCoupon and showHint have to work out the coupon logic from comments. Give it a name that states its purpose, and keep behavior unchanged.

Right now ConfigPresenter keeps a private boolean named `dirty`. The constructor sets it to false. setCoupon sets it to `amount > 0`. The field controls two paths. When no coupon is in use, setCoupon passes the amount to service.setCouponAmount and calls showHint. showHint calls view.showCouponCount only when the flag is false. So the flag actually means "a coupon amount is in use." "Dirty" suggests unsaved edits, which is misleading, and the comments currently carry the real meaning. Renaming the field to couponInUse makes the conditions read as they behave.

This is a pure rename. I'm not touching the logic, so an amount of exactly zero still counts as not in use, and the else branch in setCoupon stays as it is. Because the field is private, every use should be inside this class: the declaration, the constructor, setCoupon and showHint. I'll still search the class to make sure nothing else reads it. A test should check two things: a positive amount hides the coupon count, and a zero or negative amount shows it again.